When the phone's ringer is silent but the game's music volume is up, the volume confirmation dialog pops up without saying why. Players don't see the link to their silent ringer. The dialog should explain that the phone is on silent but the game's music and sounds will still play aloud.

Today the test for this case in AppCoreSoundDialogTest checks only that the dialog carries the volume_confirm_title text. It then ticks dialogCheckBox, presses dialogButton, and expects VolumeConfirmDialog to be gone. Nothing in the dialog states the reason it appeared. The cause is the silent ringer combined with audible music, and the player needs to be told that. The fix belongs in the dialog content: when it shows for this reason, it should carry a sentence saying so. The exact wording still needs to be placed in the dialog, probably as a string resource the dialog uses when the ringer is silent.

The test should pin down the exact sentence: "Your phone is on silent, but the game's music and sounds will still play aloud." It should look for it among the dialog's view texts alongside the title. The checkbox-and-dismiss flow after that stays the same. I assert the literal text, not a resource id, so a wording change is caught too.